The intro screen no longer compiles against the shared onboarding components. Their parameter names have been unified: the scaffold takes a background colour, the checkbox size is given by icon width and height, and the checkbox takes its state as isChecked. The intro screen must be updated so the module builds again.

IntroScreen passes containerColor to OnboardingScaffold. AgreementCheckBox builds a CheckBoxSize from checkbox and checkboxContainer, and hands the MutableState to PrimaryCheckBox as checkedState. The shared components now use other names. Other screens are being moved to backgroundColor on the scaffold, for example one that used bgTintColor, so the old names here are probably just stale call sites. The cleanest fix is to rename the named arguments: containerColor becomes backgroundColor, checkedState becomes isChecked, and the size uses iconWidth and iconHeight. Switching to positional arguments would also compile, but it would hide intent and break silently if the parameter order changes.

The comment says the box and its container share one size so the tap area matches the visible box. Both values stay at 24.dp. I still need to check that iconWidth and iconHeight mean the same thing as the old pair, so the tap target doesn't shrink or stretch. A compile check across the module is the main guard. A UI test could pin the checkbox's touch bounds at 24dp and confirm that toggling it updates the agreement state.